The local `Display` variables in the card-sizing code are named `getOrient`. The name reads like a method call and suggests they only deal with orientation, when they are really used to read screen width and height. The name should say what the variable holds, so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

In showroomActivity the card sizes come from the default display. The code takes `getWindowManager().getDefaultDisplay()`, stores it in `getOrient`, reads `getWidth()` into `screenWidth`, and divides by 7.0 to get `exactCardWidth`. From that it computes `cardOffset` and `cardSpacing`. A bare `getHeight()` call whose result is thrown away comes right after the `getWidth()` read, before that division. The variable name looks like a getter and points at orientation, which this code never uses. I'm renaming it to `display`, because that is what the object is. The same pattern is in sktestpageActivity's `testButton1` handler, so I'm renaming it there too. While I'm in that file I'll rename `spielerNamenIntent`, which actually launches `spielgeneratorActivity`, to `generatorIntent`.

This is a pure rename. I'm keeping the deprecated `getWidth()`/`getHeight()` calls and the unused `getHeight()` call so nothing about layout or toasts changes. Swapping in newer metrics APIs could shift card sizes and belongs in separate work. There is no behaviour to test. A compile plus a quick look that cards lay out as before is enough.